The test classes each carry their own copies of the same helpers. The helpers cover tapping through ButterKnife's click debouncing, reading a Firebase path, signing in with a local Google credential, and writing height and weight to preferences. The copies have drifted apart, and some tests leak library state into later tests: EventBus subscribers, ButterKnife's click gate, and pending nineoldandroids animations. The sign-in tests should share one set of helpers and start from clean library state. Nothing checks that launching the app the way Android does, with nobody signed in, lands on the sign-in button. That should be covered too.

Right now LoginActivityTest defines its own static click that reflects into DebouncingOnClickListener and flips its static enabled flag back to true before calling performClick. It also has a private read that attaches a single-value listener to a Firebase reference and idles the main looper to get the value. Other test classes, such as PokeMapFragmentTest and the fragment test that uses MainActivity, have their own copies of the same sort of thing: Firebase listener reads, a sign-in through GoogleAuthProvider and LocalAccountSettings, and preference writes. signIn is package-visible and declares ReflectiveOperationException, probably because other tests called it, and that exception then spreads to every test method's throws clause.

The root issue is that Robolectric gives each test a fresh Application, but static library state survives. EventBus's defaultInstance keeps old subscribers. ButterKnife's enabled flag stays false if the re-enabling runnable was posted on a looper that is now gone. nineoldandroids keeps waiting for animation frames. Resetting only the ButterKnife flag, and only inside click, handles one of the three, and only in the class that happens to click. So I'm moving the reset into a shared TestSupport.resetLibraries that every test class calls from @Before. It clears EventBus.defaultInstance, sets the ButterKnife flag, and calls ValueAnimator.clearAllAnimations.

Once the reset runs up front, click no longer needs reflection. It can perform the click and then idle the main looper, which runs ButterKnife's posted re-enable so the next click in the same test goes through. That is why the stray ShadowLooper.idleMainLooper calls between and after the two submits in missingHeightOrWeightIsFlaggedAndNothingSaved can go. It is also why signIn and the tests no longer need a throws clause; only setUp does. read moves into TestSupport unchanged in purpose. The inline preference edit in returningUserGoesStraightToTheMainScreen becomes savePersonalDetails("180", "75"). I'm keeping the helper's signature to the two values the tests pass. I'd rather have one shared place than a base class, because the fragment tests already use a different runner setup and static imports keep each class readable. signIn in LoginActivityTest turns private, since the shared sign-in for other tests lives in TestSupport.

I also want a test for the real entry point. It builds the MAIN/LAUNCHER intent for the app's package and resolves it through the package manager. It then asserts that the first match is MainActivity, so a manifest change that moves the launcher breaks it. Next it starts MainActivity with that intent and checks three things: the next started activity is LoginActivity, MainActivity is finishing, and LoginActivity built from that intent shows signInButton visible with cardPersonalDetails gone. This pins the hand-off for a user with nobody signed in. It relies on resetLibraries having run, so nothing is left subscribed.

Edge cases: get(0) on the resolved list assumes exactly one launcher match; if more appear, the first is not guaranteed, and I'd revisit then. The @Before reset has to run before any activity is built, or a stale EventBus registration could throw on the first register. The unused imports go away: Field, the ButterKnife class, and the Firebase listener types. ActivityInfo and Before come in.

The other test classes change along with this. PokeMapFragmentTest switches to TestSupport's signIn, settle, read and click, the MainActivity fragment test to its signIn, settle, read and savePersonalDetails, and they call resetLibraries in setUp. Their local looper-settling and Firebase read helpers probably all go, and each class needs checking that nothing else still refers to the deleted copies.